The change-bill plugins are cluttered with casts that do nothing and with raw types. Property lookups are cast to IDataEntityProperty, cache and option reads are cast to String, and iterators are left untyped. The result is a steady stream of compiler and IDE warnings, and the large-text "_tag" handling is harder to read than it needs to be. I want these spots cleaned up so they read as plain typed code and the warnings go away. Runtime behaviour must not change: same values copied, same lock and enable results, same large-text handling.

In the validation operation, the code reads each enabled property on the header, the entries and the sub-entries. It looks up the property metadata by field name in headProps, entryProps or subProps and casts the result to IDataEntityProperty. It then checks instanceof LargeTextProp so the companion "_tag" value is compared instead of the main field, or copied alongside it. The cast adds nothing. In the helper class, entryProps is a DataEntityPropertyCollection, and the same lookups there are already assigned to IDataEntityProperty. The collections in this operation are probably the same type, but I will confirm their declarations before dropping the casts. If get really returns IDataEntityProperty, the cast is pure noise and only produces warnings.

I am removing the casts, not silencing them with suppression annotations. Suppression would keep the clutter and could hide real unchecked warnings elsewhere. I am changing only the four lookup sites in this operation and leaving the surrounding loops, the srcid matching and the "_tag" copying as they are. The same cleanup runs across the sibling classes: the change-model helper gets typed iterators and an uncast fromJsonString result, the change form plugin gets a typed row iterator and uncast page-cache and model reads, and the list plugin and source-bill operation drop their String casts. Those fixes only hold if the called methods already return the target types, and each signature needs a quick check. Casts whose source is genuinely Object, such as the getValue result and getCustomParam, have to stay.

Behaviour should be identical. A null lookup result was fine through the cast and is fine without it, because instanceof returns false for null and the "_tag" branch is skipped as before. No ClassCastException path is lost, since the cast could never fail. The main test is a clean compile with fewer warnings. Beyond that, saving a change bill with an edited large-text field on the header, an entry and a sub-entry should still carry the "_tag" value over exactly as it does today.